Group titles are written into the page exactly as given, so a title that contains characters such as "<", "&" or quotes can break the generated markup or display incorrectly, and a group with no title may misbehave. Group titles should always appear as the literal text that was set, in every group design, and a missing title should simply render nothing.

In renderBegin every design branch builds the title cell the same way. It writes the tooltip through pc.writeEncoded inside the title attribute and closes the tag. It then passes the title to pc.write unchanged and renders headerComponent after it if one is present. So the tooltip is escaped but the title is not, and any markup-significant character in the title ends up in the HTML as-is. A null title goes straight into pc.write. What that does depends on the page context, probably printing "null" or failing. The fix is to write the title with pc.writeEncoded, as the tooltip already is, and to skip it when it is null. I'm doing this at the write site rather than escaping in Group, because the renderer owns output encoding and the tooltip sets that pattern. headerComponent stays a separate pc.render call, so callers who need rich header content still have that route.

The same pattern is repeated in all five branches, so each one needs the same edit or one design stays inconsistent. One edge case is a caller who deliberately put markup or entities into the title. After this it shows up as literal text or double-escaped, so such callers probably need a look. Tests should render each group design with a title holding "<", "&" and a quote and check that it comes out encoded. They should also check that a null title produces an empty title cell, with no error and no "null" text.